The Help screen should refresh the order list every four seconds in the background, but its reload loop is private to its own file. The code that starts and cancels screen jobs cannot launch it, so orders on Help go stale.

Right now `helpReset` is a private extension on `AccountViewModel`. It loops forever and waits 4000 ms before each check, so the first reload comes four seconds after start. The doc comment says it reloads only while Help is shown and a token is present. It calls `reloadOrders(showErrors = false)`, so polling errors stay hidden. Because it is private, nothing outside the file can start it. The other background tasks (tip payment, support message, chat send, pickup and chat polls, deletes, logout) are being given the same treatment. I'll make the function `internal` and add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `viewModel.helpReset()`. That way the launcher can hand it to a coroutine builder and keep the resulting job in `menuJob`, as the class's doc comment says. The class name is unclear for what it does. The trailing `completion` argument is accepted and ignored so the constructor matches the other job classes.

A test should pin down four things. No reload happens before four seconds. Reloads pass `showErrors = false`. The loop stops once Help is left or the token is gone. Cancelling `menuJob` ends polling. The launch site itself still needs a check.